The database callbacks treat the connection handed to them as our own SqlDatabase type. The lambdas receive an androidx.sqlite SQLiteConnection, so these casts and signatures no longer line up. Make the DAO callbacks, including the prop download history insert, work directly against SQLiteConnection.

In this function's first branch, the untyped Function1 invoke casts obj3 to PropDownloadHistoryDaoImpl, obj2 to PropDownloadHistoryEntity and obj to SqlDatabase. It then calls dao.insertAdapter.insert(db, item) and returns Unit. The connection actually passed in is an androidx.sqlite SQLiteConnection, so the SqlDatabase cast is the broken part. The dao and entity casts are fine.

I'm changing the local to SQLiteConnection and importing androidx.sqlite.SQLiteConnection. The other branches stay as they are. I could add a wrapper that adapts SQLiteConnection to SqlDatabase, but the related query, insert and update callbacks, and ResultProvider2, are moving to SQLiteConnection and SQLiteStatement at the same time. A wrapper would only leave two parallel types to maintain. This only compiles if insertAdapter.insert accepts a SQLiteConnection, which I still need to confirm in the adapter. A test should run this insert callback on a real connection and check that the row reaches prop_download_history.